The new-table wizard and its sibling wizard pages produce a pile of compiler warnings about unnecessary casts and unused imports. In this wizard class, values that already have the needed static type are cast to their own supertypes before calls like eResource(), getMembers(), getName() and iterator(). That leaves some imports in place only for those casts. The noise hides warnings that matter and makes the code harder to read. I want these files to compile cleanly of these warnings, with the wizard's behaviour left exactly as it is.

Right now performFinish builds its array of resources to save by casting db and schema to EObject before calling eResource(). init casts its selection parameter to IStructuredSelection even though it is already declared with that type. addPrimaryKey casts reference to RDBNamedGroup three times to get its members and name, and casts column to RDBField to get its name and type. The compiler flags each of these as unnecessary. The types involved probably already inherit from the cast targets: RDBDatabase and RDBSchema are EMF objects, the primary-key reference is probably an SQLReference that extends RDBNamedGroup, and RDBColumn probably extends RDBField. The warnings only arise if that holds, so I will rely on it.

The fix is to drop the redundant upcasts and call the methods directly on the typed variables. I could just suppress the warnings in the project settings instead. But that would hide the same warning where a cast really is suspicious, and the casts add nothing here. Removing them is a pure compile-time change, because an upcast never fails at runtime and never changes which method runs. So the wizard behaves the same.

Once the casts are gone, the imports of RDBField, RDBNamedGroup and EObject are probably used nowhere else in this file. Before I delete each one, I still need to search the file for any other use, or the build breaks. Several casts must stay because they are real downcasts that narrow an untyped value. These are the cast of column.getType() to RDBPredefinedType, the casts of members.get(i) to RDBColumn, and the Resource cast on the iterator's next() in performFinish. Removing any of them would stop the code compiling.

One small oddity is the instanceof IStructuredSelection test in init. It is now always true for a non-null argument, but it still guards against null. I am leaving the test alone, because removing it would change behaviour when selection is null, and this work is meant to be warning cleanup only. The same goes for the primary-key checks in addPrimaryKey. The null-allowed test, the BLOB/CLOB/DBCLOB/LONG VARCHAR/LONG VARGRAPHIC comparisons and the messages built from column.getName() keep the same logic and the same strings.

The same warnings appear in the related wizard pages, so they should be cleaned in the same pass. The primary-key page has RDBField, RDBMember and RDBNamedGroup casts and a TreeItem cast. The columns page has Wizard, Shell, TreeItem[] and ContentItem casts, with the Wizard and Shell imports that then go unused. The foreign-key page has SQLConstraint, TreeItem and RDBNamedGroup casts. The execute-script statements page has DobSQLCommand and String casts on Vector elements. In each of these I need to check that the declared return type already matches before dropping a cast. The String casts in string concatenation are safe to remove, because concatenation calls toString on the element either way.

A test for this change is mostly a build check. The affected files should compile with no unnecessary-cast or unused-import warnings and no new errors. I should also run the new-table wizard end to end: choose a selection, define columns and a primary key, and finish. The database and schema resources should still be saved. A primary key with a nullable or LOB column should still be rejected with the same message and leave the table unchanged.